In the method of QuantificationPredicate that builds a universal quantification from a maplet sample, the local predicates are named `one`, `two` and `three`, and the comment calls the condition `test`. This makes the formula's structure hard to follow. The names and comment should say what each part means, with no change in behaviour.

The method asserts that the maplet's first element is the bound variable. It then builds three predicates: the variable's membership test, the right-hand side's predicate, and an equality between `lhs` applied to the variable and the maplet's second element. It nests them as implications, simplifies without the flag, and wraps the result in a FORALL over that one variable. The names `one`, `two` and `three` say nothing about these roles. The comment also reuses `test` for the middle part, but `test` is really the name of the whole assembled body, so it reads confusingly.

I rename the three parts to `membership`, `condition` and `equality` and update the comment to match. The construction, the simplification call and the return stay identical, so no caller or test needs to change. Existing tests for this method should pass unchanged.